StatisticsUtil decides whether the app just went offline by asking a camera helper, CameraUtil.isEnabled, which is not a network check. The offline statistics event should fire only when the device has actually lost its network connection, so the reported online/offline data is meaningful.

Right now StatisticsUtil reads the last known state from the "stat_online_flag" preference. It then computes the current state through CameraUtil.isEnabled(ApplicationInitializer.appContext). When the current state is false and the last was true, it records a transition and picks a net type, starting from "OTHER" and checking NetworkUtil2.isWifi(). The current state comes from a camera utility, and CameraUtil is now being narrowed to gallery, camera and screen helpers, so the call is wrong in meaning and will probably stop compiling. NetworkUtil2 already owns network state in this class, so the check should come from there too.

I'll use isNetworkConnected rather than isNetworkAvailable. "Available" can be true while nothing is connected, which would hide real drops. Both read ApplicationInitializer.appContext internally, so the direct import here is no longer needed. One edge case: a missing ConnectivityManager, or no active network, counts as not connected. A test should pin that a transition from connected to disconnected logs the offline event, and that staying connected logs nothing.